The callback objects in the main screen have names that describe their type signatures, not their jobs. NullCheckedThrowableConsumer silently swallows errors from the battery-whitelist prompt, and IntegerIgnoringConsumer actually triggers a usage collection. Someone reading the subscriptions can't tell what they do without opening each object. Rename these callbacks, and similar ones across the app, so each name says what it does.

MainActivity wires two callbacks whose names mislead. The battery-whitelist subscription passes NullCheckedThrowableConsumer as onError, but that object's own doc says it swallows the error, with nothing logged or rethrown. The startup Observable.just(0) on Schedulers.io() passes IntegerIgnoringConsumer as onNext, yet that object imports UsageCollector and documents that each emission triggers a usage collection. The names describe types, not behaviour. I'll rename them BatteryErrorIgnorer and UsageCollectingConsumer. I'm renaming rather than adding comments at each call site, because the name is what shows up in the subscribeBy calls.

The same problem shows up elsewhere, so I'll handle it consistently. In UsageMonitor, ThrowableNotNullCheck becomes CollectErrorIgnorer. In UsageTimelineActivity, SilentErrorLogger becomes TimelineEventsErrorIgnorer. In MoreSettingsActivity, NullCheckedErrorConsumer becomes SettingsErrorIgnorer. Behaviour must not change. The battery subscription still goes into activity.disposables, and the startup subscription still goes into disposables.

I still need to search for any other imports or references to the old names so nothing breaks at compile time. The compiler checks the renames. The only test worth having confirms that emitting on the startup observable still calls the usage collector.